RecoProductTrackingLogicSerializer writes RecoProductTrackingLogic as its bare string value, but it is built against interfaces and types with unclear short names (a66, kfd, jr7, efe and methods a, c, d, e). It cannot be recognised or used as an ordinary kotlinx.serialization serializer, and it is hard to read or maintain. It should present itself as a standard generated serializer, with the usual serialize, deserialize, descriptor and child-serializer entry points. It should match the sibling serializers being moved the same way, while encoding exactly as it does today.

The class is a singleton, exposed through INSTANCE. It holds a descriptor named "com.rennotro.core.features.recommendation.tracking.RecoProductTrackingLogic", built from ez6, with one required element, "value". It implements a66. Its method a encodes the object's value field, and calls value.getClass() first, so a null value fails with a NullPointerException. Method c returns efe.a as the only child serializer, d decodes, and e returns the descriptor. Nothing says these are the kotlinx.serialization roles, so callers and readers have to guess. PromotionArticleSerializer, SortOrderSerializer and ShareEventSerializer are being moved onto the real library types in the same sweep, so this file should follow the same naming.

I will implement GeneratedSerializer and type the descriptor as SerialDescriptor. The methods become serialize, childSerializers, deserialize and getDescriptor. The child serializer becomes StringSerializer.INSTANCE, and the element is registered with addElement. GeneratedSerializer is a Kotlin interface, and a Java class does not inherit its default typeParametersSerializers, so I have to supply it myself. I delegate it to GeneratedSerializer.DefaultImpls rather than return a hand-written array, so it keeps the library's default behaviour.

Some parts are still unclear and need a separate look: the ez6 descriptor class, and the decoder.p and s() calls inside deserialize. The siblings now throw UnknownFieldException for an unknown index, but this serializer has a single value, so that does not apply here. The null-value NullPointerException stays as it is. A test should check the descriptor's serial name, that "value" is its only element and is not optional, and that childSerializers returns StringSerializer. It should also round-trip a value through a real format and confirm the output is the bare string, not an object.